Across the app's fragments and adapters, colours are still given as raw signed integer literals such as -0x1, -1, -16777216 and 0. In the football match list page that means lines like setTextColor(-0x1) that a reader has to work out mentally before knowing the text turns white. This makes the colour code hard to read and easy to get wrong during edits. I want these plain white (and similar black or transparent) values to read clearly at a glance, with exactly the same on-screen colours as today and no change in behaviour.

In the football match list page, several places set white text using the literal -0x1. This covers the team name that gets highlighted when a goal is scored for the home or away side, the live, not-started and ended filter tabs when one of them becomes the selected status, and the tv04, tv05 and tv06 odds cells in the adapter when the current odds rise or fall against the previous value. In Kotlin, -0x1 is the Int whose bits are 0xFFFFFFFF. That is full alpha with full red, green and blue, so it is opaque white. The code works, but nothing at the call site says "white". Someone skimming the goal branches sees -0x1 next to -0x3400 and can't tell which is the highlight and which is the plain colour.

What I want is to write the intent directly. android.graphics.Color.WHITE is defined as the same 0xFFFFFFFF value, so using it in these spots is a pure readability change. Every view gets the identical colour int at runtime. I considered moving these colours into a colors.xml resource and resolving them with ContextCompat. That would change the call shape: helper.setTextColor takes a colour int, and passing a resource id there by mistake is an easy slip. It would also add a context lookup inside bind code that runs often. The platform constant carries no such risk and keeps every call on the same overload it uses now.

I'm keeping the scope narrow on purpose. Only values that exactly match a named platform constant get replaced. In this file that means the -0x1 white. The -0x3400 used for the scoring side's score text has no named Color constant, so it stays as it is. The same rule applies in the sibling files. In the basketball page, the selected tab text uses -0x1. In the prediction editor, -1 is white and -16777216 is black. In the price popup adapter, -0x1000000 is black, and the comment there that explains the hex becomes unnecessary. In the odds fragment, a footer background of 0 is Color.TRANSPARENT. In the collect fragment, setColorFilter(-1) on the search icon is white. Files that didn't import android.graphics.Color yet need that import. For this football page I still need to check whether Color is already imported. If it isn't, the build fails until I add it.

There are a few edge cases to watch. In the odds adapter, the white text appears only in the rising and falling branches. When the odds are equal, the code takes a different path, and I'm not touching it. The goal highlight sets the bold fake-text flag right after the colour, and that stays as is. The filter tabs pair white text with the selector_data_shai_xuan_on background, and that pairing also stays as is. Since the integer value is unchanged, no reset or recycling logic in the adapters can behave differently.

I also need to confirm that nothing else in the file compares against the raw -0x1, for example a check that reads a view's current text colour. If such a comparison exists, it still works numerically. For consistency, though, it should probably use the same constant.

For tests, the thing to pin down is that rendering is identical. A small unit check that Color.WHITE equals -0x1 and Color.BLACK equals -0x1000000 documents the equivalence the change relies on. A UI-level test could select the live filter, then assert that liveTv's current text colour is 0xFFFFFFFF. It could do the same for an odds cell after a rise. Beyond that, a visual pass over the goal highlight and the odds arrows should look exactly as before.